There are two bugs in the punishment GUI. First, if a staff member clicks an item in their own inventory while a menu is open, the click is handled as if the same slot of the menu had been picked. That can trigger an action nobody meant. Second, if a staff member types a reason that matches the internal clear/wipe markers, such as "__WIPE__", the plugin clears or wipes the target's record instead of issuing the chosen punishment with that reason. Both should act only on what the staff member actually chose.

The click handler cancels every click and then reads `event.getCurrentItem()` and the slot. It never checks which inventory was clicked. A click in the bottom (player) inventory therefore goes down the same menu path, for example selecting whatever sits at that slot in the menu. After cancelling, I will return unless the clicked inventory is the view's top inventory. The cancel has to stay before that return so items in the player's own inventory still can't be moved. A test should give the staff member an item, open the menu, click into their own inventory, and check that no punishment is issued.

In the confirmation task, `pendingAction` is compared against `PENDING_CLEAR` and `PENDING_WIPE` by string alone. That field also carries a typed reason, so a reason equal to a sentinel is read as a command. Clear and wipe sessions are the only ones without a punishment type, so I will require `session.getType() == null` before treating the value as a sentinel. That is simpler than moving the sentinels to a separate field. A typed reason like "__WIPE__" then falls through and is issued as the reason, and a test should confirm the Warn goes out with it.